The upgrade tests behave differently depending on which test runs first. The blankj utility library keeps the Application from the first test that initialised it, so later tests in the same run work against a stale app and its files directory. The file also carries its own copies of the poll-and-wait loops that the shared bridge test base is meant to provide. The upgrade tests should pass in any order, alone or with the rest of the suite, and wait in the same way as the other bridge tests.

Each test builds a fresh Robolectric Application, but com.blankj.utilcode.util.Utils holds the app it was first given. Anything in the upgrade path that goes through blankj, probably file or install helpers, can therefore resolve paths or start activities against an earlier test's app, while the asserts look at app.getFilesDir() and shadowOf(app). I re-initialise blankj with the current app at the start of startServer, before the zip is built or the server starts, with a short comment so nobody removes the call as redundant.

The file also has two hand-written waits. awaitView polls the decor view for a text, up to 400 times with idle and a 25 ms sleep, then clicks it. silentZipUpgrade has the same loop checking that programEntry() exists and has length 15. The base class now has waitUntil(BooleanSupplier), the same 400 × 25 ms loop that idles the main looper, so the silent test uses it. Checking only length() == 15 is enough, because a missing file has length 0. For the dialog I call click("确定") directly. The click helper in the base is changing too, and it probably waits for the view itself now; I still need to check that it polls before clicking, or the apk test becomes flaky.

The tests should still check that a zip is installed and reloaded, that an apk is offered with the package-archive MIME type, and that a silent upgrade writes "<html>v2</html>" and gives no answer. They should also pass in any run order, since that is the point of the init call.